In the platform share screen, deleting the attached picture does not stick. If I remove the picture, confirm the deletion, and then press send with empty text, the screen correctly refuses and shows "请添加文本信息后再分享吧:D". But once I type some text and send again, the picture comes back and gets posted to Weibo. A picture the user has deleted should stay off every later send from that screen, including after a refused attempt. Otherwise users share images they have explicitly chosen to remove. A regression test should cover this sequence.

In PlatformShareActivity's send path, the code decides between the original image (mImgUrl, mFilePath) and nothing based on isImgDeleted. Right after that choice, and before building the PlatformSendThread with the input field, message, image and adapter, it sets isImgDeleted back to false. So the deletion only counts for one send attempt. If that attempt is refused, for example because the text is empty, which the thread or a later check probably enforces, the flag is already cleared. The next attempt then picks mImgUrl and mFilePath again and uploads the picture the user removed.

The fix is to stop clearing the flag there. Deletion is a choice about this share session, not about one click. Nothing in the send path ever needs to turn it back on: the screen is opened with one image, and a successful send finishes the activity. I considered resetting the flag only after a successful send. But on success the activity finishes anyway, so that extra bookkeeping would add nothing. Moving the reset behind the text check would also work, but it keeps a reset that nothing relies on. I should still check whether any other path sets mImgUrl or offers a way to restore the picture. If one exists, that path should clear isImgDeleted on its own instead of the send button doing it.

The test in PlatformShareActivityTest needs to run the exact user sequence. First it binds Sina through its sign-in page. It opens the share screen with the car.png URL and waits until iv_send_pic has a drawable, so the image really loaded. It taps the picture, taps btn_img_delete in the dialog that opens, waits for the confirmation dialog's btn_ok and taps it. Next it empties ui_forward_input, presses btn_send, and waits for the refusal toast. Then it types text and sends again. Before the second send it records the size of ReplacementServer's "weibo_post" list. It waits for the activity to finish, then asserts there is exactly one new post and that this post has no "pic" field. Reading from the recorded index keeps the test independent of earlier posts in the shared stub server.

This needs ShadowDialog to reach the latest dialog and assertFalse. The Sina authorize URL would now appear in two tests, so I'll move it into a shared SINA constant and use it in editedTextReachesEveryBoundWeibo as well. The Renren URL stays inline because only one test uses it.

Edge cases: the delete flow opens a second dialog. The test waits for btn_ok to exist instead of assuming it appears at once. The first send must really be refused, and waiting on the toast confirms that. Asserting the post count rules out a silent double post. Checking for a missing "pic" key, not an empty one, pins down that no image is sent at all. The first step also matters: without waiting for the drawable, the delete could happen before the image is set and the test would pass for the wrong reason.